In the odyssey list adapter, the local variable for the crossbreeding time reduction is named `decrease_time_teatio`. That name is misspelled, and it is misleading because the variable holds a percentage, not a ratio. It should be renamed so the reduction math reads clearly, with no change in behaviour.

When `cross_time_decrease` is positive, the code sets a local double from a switch: 2.5 for level 1, 5 for level 2, and 0 for case 0 and the default. It then computes `ratio = 1 - value/100` and rounds `cross * ratio`. The variable holds a percent, and the actual ratio is the separate `ratio` local. So "teatio", which looks like a mangled "ratio", suggests the wrong unit. A reader could easily drop the division by 100 or apply it twice. Renaming it to `decrease_time_percent` fixes both the spelling and the unit.

This is a pure rename inside one method. The switch values, the default fall-through and the rounding stay the same. The same cleanup is going into other pages, where numbered locals get descriptive names, so this fits that effort. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour still pins it down: 3600 seconds at level 1 gives 3510, and at level 2 gives 3420.